The JavaScript bridge class that serves the mini-app web pages has many `@JavascriptInterface` methods that each declare a `String result` local, assign it once just before the end, and return it. Some declare it and never use it at all. The pattern adds noise, trips "redundant local variable" and "unused variable" warnings, and makes the methods harder to scan when maintaining the bridge. The boilerplate should go while every method keeps returning exactly what it returns today to the web side: the same success and failure strings, and the same JSON or user-info strings.

Across this bridge class, methods such as getAppInfo, getHost, getPackageMessage, my, getTags, getJson, choseAddress, openCertificationInfo, openUrl, close, openMoreViews, sendData and openActivityKeyboard share a shape. They declare `String result;` at the top and return early with JS_CALLBACK_RESULT_FAILED when a guard fails, such as !isRuguWeb() or a null getActivity(). After doing their work they run `result = <expression>; return result;`. The variable is written once and read once, so it carries no information. In addEventStatistics the declaration appears never to be used. Before dropping it I need to confirm that nothing further down that method reads or writes it.

The cause is probably a copied template rather than a real need. Nothing reads result between the assignment and the return, and the early-return guards already bypass it. IDE inspections flag every one of these sites, and those warnings bury the ones that matter.

The fix is to delete each declaration and return the expression directly: object.toString(), jsonObject.toString(), JS_CALLBACK_RESULT_SUCCESS, UserManager.getInstance().getUserInfoJson(), and the mCallback ternary in getPackageMessage. One alternative is the opposite consolidation, where every method assigns result on every path, including the guard paths, and has a single exit point. That would mean rewriting the guards, which are already written as inline early returns. It would add lines, not remove them, and it goes against the style the guards already use. Another option is to suppress the inspections, but that leaves the noise in place. Returning inline is the smallest edit and fits the existing early-return style.

Evaluation order is the main thing to watch. In getAppInfo, getHost, getTags and getJson, the JSON object is filled inside try/catch blocks before the final toString. The return has to stay after those blocks so the same populated object is serialized. getJson also has a `return JS_CALLBACK_RESULT_FAILED` inside its catch, and that path stays as it is. In openUrl, close, openMoreViews, sendData, choseAddress and openActivityKeyboard, the UI work is posted to a runnable or started before the method reaches its end. Success is still returned right after posting, so timing relative to the UI thread does not change. In getPackageMessage, the Log.i call and the guard keep their order before the ternary. When mCallback is null, the method still falls back to JS_CALLBACK_RESULT_FAILED.

Nothing outside this class needs to change. The method signatures, annotations and return types stay the same, so the JavaScript side sees the same interface. I will check that each method still compiles, and that removing the declarations leaves no stray reference to result. That matters most for the methods where only part of the body is in front of me, such as addEventStatistics.

A test should check that each touched method returns the same string before and after. Guarded methods should return JS_CALLBACK_RESULT_FAILED when the page is not a rugu web page or the activity is null. The fire-and-post methods should return JS_CALLBACK_RESULT_SUCCESS. getAppInfo, getHost, getTags and getJson should return the serialized JSON with the same keys. getPackageMessage should return the callback's value when mCallback is set and the failure constant when it is not. my should return the user-info JSON unchanged.